The envelope-creation callback builds its "Bearer " authorization header through a separate helper class, while the other callbacks are moving to the shared AppUtils. The string-builder helpers should come from one utility class, so that the duplicate helper class can be retired.

Right now CreateEnvelopeAction imports app.helpers.CommonHelpers only for newBuilderWith("Bearer "). It appends the token from tokenRef.element and passes the resulting string to apiService.createSmartEnvelope. In the same pass, DeleteEnvelopeAction and SenderDetailsHandler move to app.util2.AppUtils, and InternationalFeeLoader drops another AppUtils import for that one. So the helpers are being gathered into app.util2.AppUtils. The fix here is a plain switch of the import and the call site. Keeping both classes alive would only leave two sources for the same builder.

The header text must not change. For a given token it should still read "Bearer " plus the token, as the comment in DeleteEnvelopeAction describes. The rest of the chain stays as it is: the scheduling calls, the DeleteDismissConsumer and the subscription. I still need to check that AppUtils.newBuilderWith returns a StringBuilder seeded with its argument, as CommonHelpers did. I also need to look for any remaining CommonHelpers users before the class goes away. A test should capture the Authorization value that createSmartEnvelope receives for a known token.